In the launch tests, the shared preferences store is only pointed at the current test's application when launch() runs. Any test code that runs before launch(), such as seeding settings to check a returning user, writes into a stale store left over from an earlier test's App. Every test should use its own fresh store from its very first line.

Right now launch() fetches the Robolectric application itself. It then rewires ShareHelper.instance.hasPref["default"] to that app's SharedPreferences, and only after that reads the launch intent. ShareHelper is a single instance that outlives each test's App, so until launch() runs it still holds the previous test's preferences. A test that puts a value through ShareHelper before launching writes to the wrong store. Then launch() swaps in a fresh store and the value is lost. The splash routing, guide versus main, would ignore the seeded state. Tests also become order-dependent.

I'll move the rewiring into a @Before method and keep the Application in a lateinit field, so launch() can still reach app.packageManager and the package name. A plain property initialized at construction, as LibsTest and LockTest do, would also work. Either way the repointing has to happen in @Before, before the test body runs. Robolectric probably creates the application before the test instance is built, but I'll read it in @Before anyway. The check is that a value put into ShareHelper before launch() is still readable by the app during launch.